The mini-game engine implementation no longer builds against the rest of the module. Several classes and fields it depends on have been given clearer names: the network connection holder, its user id field, the network event handler, the player-playing callback, the download listener for preloads, the protocol handler's time-sync fields, and the web view's identifying field. This class still uses the old names. It should be updated to use the current ones so that init, game preloading, player-state replies and the timer scheduling compile and behave exactly as they do now.

This class is the bridge between the game's web page and the native engine. It currently refers to names that no longer exist. During init it makes sure a single connection-holder instance exists, creates a ZegoConnection with a net-event handler, stores the user id and marks the holder initialized. When the page reports a playing state, it replies through postGameCallbackMessage using a dedicated callback object. For preloads it wraps a download listener in a FileDownloadCallback on an OkHttp call. In two places it estimates server time for the update-code and token-expiry timers. When it creates a CloudWebView, it stamps the game id on it. Each of these points uses an older name for a type or field.

The cause is only a naming mismatch. The surrounding code has moved to the new names: the public engine file already imports HttpRequestSender and reads impl.containerRef, updateCodeReceiver and updateCodeTimer, and CloudGameEngine uses the new web chrome client names. So the fix in this file is to point every reference at the current name: HttpRequestSender with its instance, userId, connection and initialized fields, NetTypeChangeHandler, PlayingStatusCallback, PreloadDownloadCallback, ProtocolHandler.serverTimeBase and localTimeBase, and the web view's tag field. Behaviour must not change. The constructor arguments, the order of steps in init, and the lazy creation of the singleton all stay as they are.

I could keep the old names alive as aliases or deprecated fields and leave this file alone. I am rejecting that. A duplicate field such as userID next to userId would be written by one side and read by the other. The user id would then quietly never reach outgoing requests. The same would happen with a second pair of time-base fields, which would make the timer estimate fall back or drift. One name per piece of state is the only way to avoid that, so this class has to follow the renames.

The timer paths need the most care because the arithmetic has to survive the rename unchanged. The estimate is elapsedRealtime minus the local base plus the server base, and it falls back to System.currentTimeMillis when the server base is 0. The update-code timer then subtracts 180000 ms so it fires three minutes early. The token-expiry path does not subtract that margin and also records lastTimer in the zego_mini_game_sp preferences. I must not swap the two bases. Mixing them up would still compile, since both are longs, but every delay would be wrong.

Other things to check. Any remaining reference to the old names elsewhere in the module probably needs the same treatment, including reporter or logger helpers, and that still needs a look. It is also worth confirming that nothing reads the web view's game identity through the old field, since the value is now stored as tag.

For tests, a build is the first gate. After that, a test should pin down the following. Init leaves HttpRequestSender.instance non-null, with initialized true and userId equal to the passed user. The timer delay, with a fixed server base, local base and elapsed time, equals the target minus the estimate, minus 180000 for the update-code timer. With a zero server base, the wall clock is used. A player-playing message still produces a response with code 0 and the player-state callback on the main handler.